The liked-me list view model file does not compile. The names its code uses for its collaborators have nothing behind them: the list use case, the like-me and card repositories, the tutorial and matching repositories, the analytics logger, the event stream type and the state-flow factory. The same goes for the calls it makes on its event streams and on the analytics tracker. The file should build against the project's real classes without its logic changing, so the liked-me screen's view model can be compiled and worked on again.

The view model body refers to LikeMeListUseCase, LikeMeRepository, LikeMeCardRepository, TutorialRepository, MatchingRepository, LikeMeAnalytics, EventStream and StateFlows, and it calls post on its events and sendLogEvent on the AnalyticsTracker. None of these resolve. The file already handles stateIn and launchIn by aliasing the private LikeMeFlows object as FlowExtensions, so I follow that pattern rather than renaming every call site. Each missing type other than StateFlows gets an import alias onto the existing class in the unnamed package: UserMeDependencies, LikeReceivedRepository2, RecommendLikeSender, SuperLikeRepository, PersonalityQuestionRepository, PageTapLogger and LiveEvent. The like-to-me view model needs the same repository aliases, so I add them there too. FeatureFlagRepository has to exist as a class, even though nothing is called on it.

StateFlows gets a small private object, LikeMeStateFlows, whose mutableOf wraps MutableStateFlow. For post and sendLogEvent I write private extension functions. post forwards to LiveEvent's sendEvent, and sendLogEvent forwards to logEvent with the same GTMTrackerLogEvent and boolean. Keeping both private stops them leaking into the rest of the package.

One weak point is the typing. mutableOf returns MutableStateFlow<Any?>, so any call site that expects a specific element type probably needs a cast or should be checked. The aliases only hold if the real classes expose the methods the view model calls, and I still need to confirm that for each one. A test should build the view model with these collaborators. It should then check that an event posted through post reaches a LiveEvent observer, and that a thanks log reaches the tracker's logEvent with the same flag.